The plain build (no part given) compiles files that sit on a helper's pending list, the same as part=all does. Pending files are unfinished work and can break or muddy the build. The plain build should leave out every pending list, just as each helper's check leaves out the other parts' lists. Only part=all, the lead's landing, should read the left-out list alone.

Today the method that gathers the excluded files always reads build/left-out.txt. It adds the contents of every file in build/pending except the one named after the current part, and it does this only when part is neither "none" nor "all". So the plain build, with part "none", skips the pending lists entirely and tries to compile files that are still pending. A helper's check, by contrast, excludes everyone else's pending files. That asymmetry is the bug. The fix is to drop the "none" exception so that only "all" bypasses the pending lists. For part "none", no pending file is called none.txt, so every pending list gets excluded. That is exactly what I want, and it needs no new branch.

I also update the class doc comment and the inline comment so they say that only part=all reads the left-out list alone, since it is the lead's landing that folds the pending lists into left-out. Other files probably refer to the old plain-build behaviour, so their docs or scripts still need a look. A test should check three cases. With part "none", every pending list is excluded. With part "all", only left-out.txt is excluded. With a named part, that part's own list stays included.